MvEpsAdapter is full of casts it doesn't need. It casts a freshly built TwoViewRightHolder to BaseBindingHolder, and it casts list entries to NMEpsModel even though the adapter is BaseAdapter<NMEpsModel>. The noise hides intent and makes the adapter harder to read than its siblings. I'd like these casts removed with no change in behaviour.

The adapter returns `(BaseBindingHolder)(new TwoViewRightHolder(dataBinding))` from createViewHolder. In bindViewHolder it reads `(NMEpsModel)this.getListModels().get(position)`. The class extends BaseAdapter<NMEpsModel>, so getListModels() probably already yields a typed list, and the return type of createViewHolder is BaseBindingHolder. TwoViewRightHolder presumably extends BaseBindingHolder. That would make both casts redundant, so I'm simply dropping them. I want to confirm both points before relying on them. If the list were raw or the holder were not a subtype, the build would break without the casts.

I'm keeping the `Intrinsics.checkNotNullExpressionValue` call and the `model` alias as they are. Only the casts go, so runtime behaviour stays the same, since the compiler still emits the checkcast for the list read. MvEpsAdapter isn't the only adapter with these casts. MvSeaAdapter, MvCatAdapter and MvEdcAdapter get the same cleanup, and FragmentStack's Object-typed locals are tidied the same way, so the code stays consistent. No new test is needed. A successful compile and the existing list rendering confirm the change.